When a feed sets a base URL, entry links and media links that are already absolute https addresses get the base URL glued onto the front, producing broken links. Absolute https links should be kept exactly as given, the way absolute http links already are.

In RssEntry, when a link or media link value is read, the code prefixes baseUrl plus "/" whenever baseUrl is non-empty and the value does not contain "http://". That check only recognises plain http, so a value like an https address is treated as relative and ends up as base + "/" + the full URL. The same test appears in both the link and mediaLink branches, so both need the fix. The smallest change that matches the existing style is to also skip prefixing when the value contains "https://", in both places.

A broader scheme or URI parse would be cleaner, but the current check already uses a substring test, and I'd rather not change how relative values are resolved here. Like the http case, this is a "contains anywhere" test, not a prefix check. A test should serve an Atom feed with an xml:base and an https href, then assert that the stored link is the href unchanged.